The player and item stack types have been renamed across the codebase. Player2 is now PlayerEntity3 and ItemStack is now ItemStack4. LiquidFlow still uses the old names in its field, its constructor and its overridden methods, so it no longer matches SlotHolder and the callers that pass the new types. It needs to use the new names so the project builds and the overrides keep working.

LiquidFlow extends SlotHolder, which other slot classes such as OutputSlot extend too. It keeps a Player2 source field, takes Player2 in its constructor, and uses ItemStack in onChange, onAdd, onInsert, canFlowAt and getEntryAt. Other classes, including SlotContainer, OutputSlot and PlayerInventoryContainer, are moving to PlayerEntity3 and ItemStack4. So each @Override here has to use the exact parameter and return types of the SlotHolder methods, which are probably renamed the same way. If they don't match, the methods stop being overrides, and the @Override annotations turn that into compile errors.

The fix is a type rename only. Behaviour stays as it is: the source field is still read for world, isRemote is still checked, flowAmount still builds up in onInsert and getEntryAt, and canFlowAt still returns false. A wrapper or adapter between the old and new types would only add indirection, because every other class is moving to the new names. The parts of this file I'm not editing still need a check for any other use of the old names, and so does the wider project. The build is the main test. A quick check that onInsert still adds amount to flowAmount would confirm the overrides are still wired up.